FilterMealAdapter doesn't compile or read cleanly. It imports FontResources from the wrong package. It switches on holder.n(), which is unclear. Its Glide chain uses the unclear calls .a0(...) and .c(). The adapter should use the real RecyclerView and Glide APIs so the meal filter list builds and shows its rows and images as intended.

The adapter picks the row binding in onBindViewHolder by switching on holder.n(). Case 0 casts to TextFilterHolder, and type 1 gets the image holder. What is needed here is the holder's view type, which RecyclerView exposes as getItemViewType(), so I switch on that. That keeps the casts in line with the holders created for types 0 and 1, and any other value still binds nothing. The image holder's Glide call uses .a0(R.drawable.ic_logo) and .c(). From their arguments and use, these are the placeholder and center-crop options, so I write placeholder(R.drawable.ic_logo) and centerCrop(). The FontResources import moves from fonts to font, which is probably the package the class actually lives in. I still need to check that.

The adapters I have open for exercise lists, workout days and previews use the same Glide pattern and get the same treatment, so all of them should end up on the public API. A test should check three things. A type-0 model binds as a text chip, and a type-1 model binds as an image card with the logo placeholder. An unknown type leaves the row unbound and does not throw a ClassCastException.